The asset page's paginated list shows the wrong thing. For an NFT it pages through a collection's tokens, but the page should show the NFT's own transaction history, in pages of 30 from an offset. The loaded rows should look like the asset page's other transaction rows, so the page reads as one consistent view.

Today getAssets in AssetInfoRepository requests `v2/nft/stats/assets/{id}` with skip set to the offset and limit set to PAGE, which is 30. AssetsHandler parses that JSON array into NFTAssetModel rows (id, image, name, formatted list price and USD value, coin logo). It appends a loader row when a full page comes back, and that check also reads AssetInfoRepository.PAGE. The endpoint fetches tokens, not the transactions of one asset. I point getAssets at `v2/nft/stats/asset/{id}/transactions` and keep skip as the offset and the limit at 30. The class doc also has to say that it returns transactions.

The handler stops reading PAGE and hands the JSON to the NftAssetDetailsMapper's mapTransactions. That way the rows match the asset page's transaction rows instead of a second hand-written parser. With PAGE unused, I inline the 30 and drop the companion object. The handler now takes the mapper in its constructor, so whoever builds AssetsHandler, probably LoadCollectionsPageJob, still needs a look. The handler no longer adds or clears loader rows, so I should check how more pages get triggered. A test should pin the transactions URL with skip and limit=30, that the first load replaces the list, and that later pages append.